The init-core Koin module builds against the wrong layer. It imports InitApi from the qg package and registers a set of repositories and a BLE connection from the rg package: key, account, image, job, device, event, room service, promotion, group, history. None of these belong to the login and join domain. The module should provide only what init-core needs, so that it compiles cleanly now that InitApi has moved to the api package.

Right now initCoreModule registers single<UserRepository> backed by InitRepositoryImpl(get(), get(), get()). Alongside it are about ten singletons from rg: KeyRepositoryImpl, AccountRepositoryImpl, ImageRepositoryImpl, JobRepositoryImpl, DeviceRepositoryImpl, EventRepositoryImpl, RoomServiceRepositoryImpl, PromotionRepositoryImpl, GroupRepositoryImpl, HistoryRepositoryImpl, plus BleConnection. InitApi is imported from qg, but the request code now uses the interface in package api. InitRepositoryImpl is also being reshaped. It now takes UserNetworkController, ApiServiceFactory and UserSession, and it builds services through mApi.createApi or createPlainApi instead of a raw Retrofit or apiClient. That means the three get() calls in the UserRepository binding still fit. The rg bindings and the qg import are the parts that no longer belong.

I want to keep the fix small. The InitApi import points to api, and the rg registrations and their imports go away, leaving the init module with just its own repository. The other option is to re-point the rg imports, but that would keep pulling unrelated domains into init-core. The catch is that anything that gets those rg types through Koin will fail at runtime unless another module registers them, so I still need to check where they are consumed. A good test is Koin's checkModules, or starting initCoreModule together with the modules that provide UserNetworkController, ApiServiceFactory and UserSession, and confirming that UserRepository resolves.